Creating a new Trakt list from the single-item add-to-list card should behave like the bulk add flow: the item lands in the new list, and hitting the Trakt list limit shows the limit message while the card stays open. The shared create-and-add path has to accept the items it is given.

In the success branch of BulkAddToWatchlistFlow10Result, the new list's id is taken from result.watchlist. The BulkAddItem list is then passed straight to watchlistActions.addItemsToWatchlist. CreateListFlow is about to route its Trakt target through BulkAddToWatchlistFlow10 with a one-element BulkAddItem list. That makes this call the path single-item adds depend on. I expect addItemsToWatchlist takes domain LibraryItem values rather than the UI BulkAddItem, which I still need to confirm. Rather than widening the repository-facing action to know about a UI type, I convert at the call site. I build each LibraryItem from imdbId, type, name and poster.

The conversion is positional, so I need to check the LibraryItem constructor order; a swapped name and type would compile silently. Type and name arrive already defaulted to empty strings from CreateListFlow. Poster passes through unchanged. The existing rule that nothing is added when creation fails stays untouched. A test should confirm that on success each field reaches addItemsToWatchlist under the new list id. It should also confirm that onSaveSuccess gets the list name, createTraktList turns false, and onDismiss runs.